In the risk score analysis page, the previous-year bars in the histogram do not match the current-year bars. Results from last year at some risk levels, level 4 for example, are left out, so last year's totals are too low and the two years cannot be compared. Both years' bars also come out in the same colour, so the reader cannot tell them apart. Last year should count the same risk levels as this year, and each year's series should have its own colour.

In RiskScoreAnalysisHelper, the current-year query and the previous-year query are built separately. For the previous year, the rlevel filter is a hard-coded Arrays.asList(1,2,3,5). The current-year side works from rlevelIds. So a result at level 4 is never counted for the prior year, while the same level is counted for the current year. The fix is to use rlevelIds for previousqFilter as well, so both years use one level set. Then any later change to the levels applies to both years. I don't want to add 4 to the literal, because the two lists could drift apart again. Once that is done, the Arrays import is unused and can go.

For the colours, RiskEchartsHelper calls createHistogramSeriesForAnalysis twice and passes the same string, "taxc-tctrc-formplugin", in the argument that probably picks the series colour. Both series therefore end up styled the same. I'll pass "0" for the previous year and "1" for the current year. I still need to check how that method turns those values into a colour, to be sure the two indexes give different colours.

The test loads a 2023 result with rlevel 4 and riskscore 5, ending 2023-03-31, into the store, on top of the existing fixtures. It then checks that the "series 2023年" state equals "[6.00, 3.00, 0, 0, 0]", which shows the level-4 row is included. For colour, it reads each Series' values via the private getValues method, follows itemStyle.normal.color, and asserts that the first two series differ.